When the community's combined CO2 or pollution total reaches the tens of millions, its digit count is measured wrongly. The "together impact" milestone notification then misfires or never fires. The digit count of the integer part should be right at any magnitude.

Right now I take impactCo2Ws and impactPolWs, call toString(), split on ".", and measure the first piece to get the number of integer digits. I compare that with the lengths of the local values to decide the notify flag. The cause is that Kotlin's Double.toString switches to scientific notation from 1e7 upward. A total like 12345678.0 prints as "1.2345678E7", so the integer piece is "1" and its length is 1 instead of 8. The digit count collapses just when a new order of magnitude matters most.

I convert through toBigDecimal().toPlainString() instead, which never uses an exponent. This keeps the existing split-and-measure logic, and it avoids hand-formatting with String.format, which depends on the locale. Tiny fractional values still give an integer part of "0", length 1. The local lengths come from toString() on impactPolLocal and impactCo2local. I probably need to check whether those are integral types, because a Double there would hit the same problem. A test should pin that a server total of 12345678.0 counts as 8 digits and raises the flag when the stored local total has 7.